The view binding class for the payment button layout does its lookups through a helper imported from an unclear package, `unnamed.ViewFinder`, and takes its `ViewBinding` interface from the same place. That class is out of step with the other binding classes in the project, which are moving to the standard AndroidX view binding library. I want this binding to depend on the AndroidX `ViewBinding` interface and its matching child-view lookup. The binding's behaviour must stay the same: every child is required, and a missing one still fails with its resource name. The point is that the bindings are consistent and can be maintained.

Right now `YpayViewButtonPayBinding` imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Its bind logic looks up eight children in order: `containerContent`, `containerData`, `containerTitle`, `imageLogo`, `progressLoading`, `textErrorMessage`, `textSubtitle` and `textTitle`. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the failure path reports the id that was set last. The helper's origin is unclear. The sibling bindings, for the start plus button, the bank list item and the chrome tab activity, use a similar oddly named `ByteConverter` helper. They are being switched to `androidx.viewbinding.ViewBindings` in the same pass.

I'm replacing both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById`. The argument order differs: AndroidX takes `(rootView, id)` rather than `(id, rootView)`, so every call site has to swap its arguments, not just change the class name. I could keep a local wrapper with the old signature, but that keeps an unclear dependency alive just to save argument swaps. Matching the library directly keeps this file in line with the others.

Edge cases are few. The id assignment order and the null checks stay as they are, so the id reported for a missing child is still the first one absent. The casts stay explicit. I'm assuming the AndroidX lookup searches descendants of the root the way the old helper did. That still needs a look, because a difference would change which views are found. The module's build probably needs the viewbinding artifact on its classpath, and that needs checking too. A test should inflate the layout and confirm every field is non-null. It should also bind against a view missing one child, for example `textTitle`, and confirm the NullPointerException message names that resource.